Several places in the app hold a value in a throwaway local that is used exactly once, such as the Retrofit call in getParentChildren. This adds clutter and lint noise. The code should be tidied so these one-use values are used inline, with behaviour unchanged.

In getParentChildren the progress bar is shown, then the result of getChildren() from the cache client is stored in a local named al. The very next statement calls enqueue on it, and al is used nowhere else. The name says nothing, and the variable only makes the reader look for a second use. Chaining enqueue straight onto getChildren() reads more directly. The Call object, the callback type ParentStudentListResult and the onResponse body all stay the same. So the request is still sent through the cache client, and progressBar.visibility is still set to VISIBLE before it.

The same pattern shows up in the teacher exam list and in AnswerQuestionFragment. There, the extras temporaries and a nullable bos with a needless !! get the same treatment. I keep this edit just as narrow. This is a pure refactor, so no new test needs to pin anything down. A quick check that the student exam list still loads the children is enough.